The parser for setup-mode sources, parseSource in QrCodeBuilder, builds its result under an unclear placeholder type called Payload2. That name says nothing about what the object holds: a deferred intent with account id, creation time, country, live-mode flag, payment method types, setup future usage and link funding sources. Give the type a descriptive name so callers and continuation state read clearly, with no change in behaviour.

Right now parseSource reads the payment method type lists from the JSON and takes the creation timestamp from the supplier in store. It gets setupFutureUsage from the SetupMode state and sets link passthrough mode when paymentMethodTypes is empty. All of that goes into a Payload2. The values are fine. Only the type name is opaque, and it probably leaks into other code that holds the result. StateContinuation, for one, keeps a Payload2 result field. I'm renaming the type to DeferredIntent rather than wrapping it or adding an alias. A pure rename keeps the constructor argument order and the fields exactly as they are, so no parsing logic moves.

Other places have to follow: the class declaration itself, StateContinuation.result, and probably any continuation or caller that reads that field or matches on the type. Those still need a look across the project. There are no new edge cases, because empty-list handling and the passthrough flag stay as they are. A test should parse a setup-mode JSON and check that every field of the returned object keeps the value the parser gave it before.